The file uploader still reports results through its own success and error callbacks, while the shared request listener now uses one generic contract with request-finished and request-error methods. Callers cannot pass the same kind of listener they use for other server calls, and the uploader falls out of step with that interface. The uploader should report through the common listener, typed to the server's text message. Network failures, HTTP errors, and server error numbers should keep their current meaning. The task running the upload should also be able to reach its uploader.

Today YsFileUploader keeps a private, non-generic YsRequestFinishedListener and calls onError and onSuccess on it. A network failure in onFailure reports code 0 with the exception message. A non-2xx response reports response.code and response.message and skips parsing the body. A parsed reply with ErrNo 0 passes ErrMsg to onSuccess, and any other ErrNo goes to onError with ErrMsg. The listener interface is now generic, with onRequestStart, onProgressUpdate, onRequestFinished, onRequestError and onConnectionResult, as ServiceCallback implements it. So the old calls no longer fit.

I'll type the listener as YsRequestFinishedListener<String>, because the only success payload is the ErrMsg string. In upload's signature and in each branch I'll map onSuccess to onRequestFinished and onError to onRequestError. The error codes must stay exactly as they are: 0 for transport failures, the HTTP status for non-2xx, and the server ErrNo otherwise. That keeps network failures apart from server error numbers. I'm not adding onRequestStart or onConnectionResult calls here. That would change what callers see, so it is a separate decision. I'm also making the listener field public, and I'm giving AsyncFileUploder a fileUploader reference to its outer YsFileUploader, so code that holds the task can get back to the uploader and its listener.

Every caller of upload has to pass a String-typed listener and implement the renamed methods. I still need to check those callers across the project. A test should use a fake server to check four cases. An IOException gives onRequestError(0, message). A 500 reply gives onRequestError(500, message). ErrNo 0 gives onRequestFinished(ErrMsg). A non-zero ErrNo gives onRequestError(ErrNo, ErrMsg).